Several Robolectric tests repeat the same steps by hand to log in through the login screen, or to register a new account and then log in. When the login or register screens change, every copy has to be fixed. Tests should be able to log in, or register, as any user in one step.

In DealListActivityTest, the seller check starts LoginActivity, types a phone into et_login_name and a password into et_login_pwd, clicks btn_login_submit, and then follows into MainActivity. OrderTest does the same thing, and ProfileTest and AccountJobsTest each have their own way of registering. AppDriver already has login(), but it always uses the demo PHONE and PWD. That is why tests that need another account copy its body. I'll generalize it to login(phone, pwd), keep the no-argument form delegating to the demo account, and add a register(phone, pwd) beside it. That is better than adding yet another private helper in each test class.

Here I switch to tab(login("13900000000", PWD), R.id.rb_main_mine, MineFragment.class) and drop the LoginActivity import. I should probably check that PWD is the right password for that seeded seller account, since the old code typed "123456". The test should still open DealOrderListActivity from the mine tab and find the sale.